Signing out (or otherwise clearing chat sessions) doesn't stop a chat's pending greeting or AI response work. That work is queued per session, e.g. for session s1. It keeps running or waiting after the session is cleared, so it can outlive the signed-out user. All of it should be cancelled.

The clearing code empties greetingCache and responseCache, then calls cancelUniqueWork with the bare names "RequestGreetingMessageWorker" and "RequestAiResponseWorker". The test reads the greeting work under the unique name "RequestGreetingMessageWorker-s1". So unique work is probably named per session, with the session id appended. Cancelling the bare name then matches nothing, and a queued greeting waiting for the network survives sign-out. I can't enumerate every session id here. Rebuilding names from cached sessions would miss work for sessions no longer in the cache. Instead I'll cancel by tag with cancelAllWorkByTag, using the same base strings. That only works if every enqueue site adds the tag. I still need to check where the greeting and response workers are enqueued and add the tag there if it's missing.

The test should open an empty chat so its greeting gets queued. It should then sign out and assert two things: the response and session-flow caches are empty, and every WorkInfo under "RequestGreetingMessageWorker-s1" is CANCELLED. It needs a test WorkManager with a synchronous executor so the assertions are deterministic.